ChartSectionRestart and the other composable restart lambdas implement a project-local two-argument function interface, fz0, with a method g. They need to be invokable as standard Kotlin two-argument functions. Then code that expects a Kotlin Function2 can accept them directly, without an adapter.

Today ChartSectionRestart implements fz0 and overrides g(composer, force). It re-invokes WeatherScreensKt.ChartSection with the captured forecast and availableHeight, casts the composer to zz0, passes cc1.J(changed | 1), and returns Unit.INSTANCE. fz0's name is unclear, but its shape is a plain two-argument function. Anything typed as Kotlin's Function2 can't take these objects as is. Keeping fz0 and adding a bridge would mean wrapping every restart lambda, so I'd rather have each class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same. I leave the raw Object parameters, because the casts inside already handle the typing.

The same switch has to happen across the other restart and content lambdas: HeaderRestart, SettingsPanelRestart, RainCardUpdate, ModeChipLabel, ClipLambda and the rest. Other signatures, such as SegmentUtils.findSegment's factory parameter, which is typed as ComposeLambda rather than fz0, move to Function2. Every caller that still invokes .g(...) or declares fz0 needs a look, probably including the composer's restart-scope plumbing. A test should check that calling invoke on a ChartSectionRestart re-runs ChartSection with the captured arguments and returns Unit.INSTANCE.